The snackbar animation listeners reach into BaseTransientBottomBar through opaque field names such as c_4, and their comments echo those names. This makes it hard to tell which view is animated. The bar's view should be referred to by a readable name throughout these listeners and their comments.

Today the scale listener e takes each animated float from the animator. It writes that value into both setScaleX and setScaleY of b.c_4, so the view grows evenly, and its doc comment also calls the view c_4. The name says nothing about what the field holds. The same field is used by a, d_2, g and i, and in i one name even serves as both the bar and the field, as in c_4.c_4. The fix is to give BaseTransientBottomBar's field the name view and update every reader together. A local alias or accessor would leave the confusing field in place.

This is a pure rename, so behaviour must stay identical. Scale still goes 0.8 to 1 on both axes. The field rename has to land in BaseTransientBottomBar and in all the listeners at once, or the build breaks, and that probably also needs a look in files I am not touching here. A test should pin down that after an update with 0.9, the bar's view reports scaleX and scaleY of 0.9.